The session object's accessor names do not describe what they return. `getStatusManager()` hands back conversation state: conversations, marker and read stores, the active talk, and playback and sync state. `getTransactionManager()` is used for contact lookup and connection listeners. `getServerSet()` returns stored contact and user data. These names mislead anyone reading the message wall, recents, history and application code. The accessors should be renamed to match their roles, and every caller should move to the new names without any change in behaviour.

The message wall list adapter reaches the session through `app2`. It calls `getStatusManager()` for the marker store's time map, the conversation summaries, `saveMap` and `updateConversation(chat, -3L)`. It calls `getTransactionManager().getContact(message.senderId)` to resolve the sender's display name. None of that is status or transactions in any meaningful sense. The first object owns conversations, the second tracks who is online and raises connection events, and `getServerSet()` elsewhere is really a data store. The session accessors are being renamed to `getConversationManager()`, `getOnlineStatusManager()` and `getDataStore()`, so this file has to follow along.

I am renaming the accessors instead of adding aliases next to the old ones. Keeping both names would leave two ways to reach the same object and would preserve the confusion. So every call site has to move at once: this activity, `RecentsFragment`, `MessageHistoryActivity`, `TalkBoxApplication`, and probably other files. The calls and arguments stay as they are, including the `-3L` passed to `updateConversation` and the `contact != null` guard around `getName3()`. A compile is the main check that nothing still uses the old names. A quick manual pass should confirm that unread markers still update when the wall opens and that sender names still appear.